In QuarkDropExtractor, the constant PI_X2 is named as if it were two pi, but its value is pi, the same as DEGREES_180. Readers of the angle-wrapping arithmetic are misled about the period being used. The name should match the value, and the angle results must stay exactly as they are.

PI_X2 is set to (float) Math.PI, which is the same value as DEGREES_180. The code around pi2 uses it as the modulus when it adds a quarter turn to pi1, the largest of the sorted angles. It uses it again to fold the distance back when delta goes past DEGREES_90. Both steps work in units scaled by 100000F. The name suggests a full-turn period, but the actual period is a half turn. That is probably correct here, because these angles look like line directions that repeat every 180 degrees.

Renaming the constant to something like PI would be one option. Reusing DEGREES_180 is cleaner, since the file already has it and DEGREES_90 is defined from it. So I delete PI_X2 and use DEGREES_180 at both sites. The values are the same float, so the output cannot change. I still need to check the rest of the project for other uses of PI_X2, and a test should confirm that the angle selection results stay the same.